On the settings page, the overlay (floating window) health row can stay on screen after the user grants the permission and comes back. The system sometimes reports the grant only a moment after the app resumes, and a single check on return misses it. The row should clear by itself, and the app should confirm with the toast "悬浮窗已允许".

Today the overlay row is probably re-checked once, when the activity resumes after the user returns from the system's permission screen. When canDrawOverlays still reads false at that instant, the row stays and nothing looks at it again. On real devices the permission often becomes visible a short time after the return. The fix is a check that waits for the permission for a while after the return, not a one-shot read on resume. Once the check sees the permission granted, it removes the row and shows the toast "悬浮窗已允许". Polling all the time while the page is open would be wasteful. The wait should start only after the user has been sent to the overlay settings by pressing the row, and it should end when the permission shows up or the wait runs out.

The test in NotificationHealthTest pins down the timing. It starts with overlays denied, presses settings.health.overlay, and pauses, stops, starts and resumes the controller, then settles. Only after that does it flip ShadowSettings.setCanDrawOverlays to true. After a few more settles, the latest ShadowToast text must be "悬浮窗已允许" and the row must be gone. This shows that a late grant is caught by the waiting check.